The activity-result effect factory can only register the hard-wired share-party contract. Any other screen that needs an activity result, such as a picker or permission flow, has no way through it. Callers should be able to register any activity result contract under their own key and get back a launcher whose effect suspends until the result arrives, maps it, and sends it.

Today ActivityResultEffectFactory declares no members. The only registration lives on ActivityResultEffectFactoryImpl: it casts activityResultManager to ActivityResultRegistryActivityResultManager, registers the share-party contract under the fixed key "shareParty", and wraps it in a nested Launcher tied to SharePartyEffectsProviderParams. The public Launcher interface is typed just as narrowly. Its launch takes share-party params and returns an untyped three-argument function, so its I and O parameters do nothing. I will declare a generic register(id, contract) on the interface. I will also reshape Launcher.launch to take the contract input plus a mapping from O to some E, and to return a suspend CoroutineScope block that sends the mapped value.

The implementation reuses the same registry-backed register call with the caller's id. It returns an anonymous Launcher whose block awaits the registered function, maps the result, and calls send once. The nested share-party Launcher class shadows the package-level interface, so I will refer to the interface by its fully qualified name. I will keep the share-party path as it is, because existing callers probably still use it. The cast stays, as before. A test should check that the id reaches the manager, that the mapping is applied to the result, and that send is called exactly once, after the result arrives.